A map serializer built from a string key serializer does not round-trip. Serializing a map with the String key "a" produces the JSON property name "\"a\"", with the quotes included. Deserializing that object gives back a key that no longer equals "a". String-keyed maps, and other maps whose keys serialize to JSON strings such as dates, should come back unchanged after a serialize/deserialize cycle.

Today the map serializer in JsonSerializers takes each non-null entry and serializes the key with kSerializer. It then uses key.toString() as the property name. For a JsonPrimitive, toString() is the JSON text. A number 5 becomes "5", which reads back correctly. A string "a" becomes "\"a\"", and the deserialize path does not strip the quotes, so the key does not survive the trip. The existing test mapKeysAreTheKeysJsonText even asserts the quoted name, which records the bug instead of catching it.

My fix is to write a primitive key with getAsString(), which gives its plain text, and keep toString() for non-primitive keys. I could instead teach deserialize to unquote the names, but that would still leave an awkward quoted key in the JSON output. Numeric keys keep producing "5" either way, so that case does not change. I still need to check how deserialize turns a property name back into a JsonElement for the key serializer, so that a bare string like "a", or whatever forDate writes, parses back to the right value.

The test should check three things. The property name must be the plain "a". The string-keyed map must deserialize back equal to the original. A Date-keyed map built with forDate must also round-trip. The existing check for integer keys stays in place.